Home requests need two fixes. The base-setting request sits with the home paths under home/base-setting, but the site serves it under site/base-setting beside the other site-level requests, so it should move there. Channel pages also have no way to load their columns and settings; a request for a channel's page data is needed, taking the channel and the column to open.

Right now HomeService declares getBaseSetting on home/base-setting, alongside the start ad, init start, share words and topic ads. The base setting is site-wide configuration that screens read through BaseSettingUtils, so it belongs with InitService, which already holds site/countries. I'll move it there as site/base-setting, keeping the Call<BaseEntity<BaseSettingDataEntity>> shape so callers only change which service they create. I'll also drop the import and the mention in the class comment. Every caller of HomeService.getBaseSetting still needs a look so it moves to InitService.

For channels, ChannelFragment now takes the channel id as text and parses it to an int, falling back to 0. So the new home/channel-data request takes cid as a String and channel_id and col_id as ints, returning BaseEntity<ChannelModuleEntity> through a plain Call rather than an Observable. A test should pin the query names cid, channel_id and col_id, the new base-setting path, and that a channel id of 0 is still sent and not dropped.